The submission-detail screen is only a titled frame with a back action. It ignores the submission id it receives, loads nothing and shows no content, so users who open a submission see a blank page. It should load the submission for the given id and show its app name, its status and its full details. While the submission is loading it should show a loading message, or the error if loading fails. It should also offer an edit link that opens the editor for that submission.

Right now `show` only calls `ScreenHelper.frame("Submission", onBack, null, composer)`. It passes no content lambda, and `submissionId`, `onEdit` and `viewModel` are never used. Nothing fetches the submission, so there is nothing to show. I need to wire the screen to the moderation state. I use the `viewModel` argument when it is given, otherwise I resolve `ScreenViewModel` through `RouteViewModels.resolve`. I then observe `vm.state` with `StateHelper.rememberState` and read a `ModerationUiState`.

I only treat `ui.openSubmission` as this screen's submission if its id equals `submissionId`. Otherwise a submission opened earlier could flash up under a different route. When there is no match, the column shows `ui.error` if it is set, else "Loading…". When there is a match, it shows the app name and `getStatus().name()`. It then reuses `SubmissionDetailContent` with kind 2 for the full detail instead of laying out every field again here. Last comes a clickable box labelled "Edit" that calls `onEdit.invoke(submissionId)`. That call is guarded against a null `onEdit`, because the parameter is nullable in practice.

Loading happens in a launched effect keyed on `submissionId`, so it runs again when the id changes and not on every recomposition. It is probably worth checking that `vm.load` is fine to call from that effect's context. A test should pin down several things. The screen shows the loading text before load finishes and the error text when loading fails. A mismatched `openSubmission` is not displayed. Once loaded, the name and status appear. Tapping Edit passes exactly the id the screen received.